Menu item ids and activity request codes in the trip screens are bare magic numbers: 2002, 3001, 3800, 3811, 3008, 8008 and so on. The same numbers are typed separately in the fragments that build the menus and in the activity that handles the selections. Comments warn that they "must match", but nothing enforces it. A typo in one place would silently break a menu entry. We want these ids named once in a shared place and used everywhere by name, so the menus and handlers stay in step and the code reads clearly. Behaviour should not change.

Right now TripDetail.onOptionsItemSelected switches on literal ints. 2002 opens About, 3001 re-adds the sample, 3800 opens CountryDetails for cid, 3811 saves and shares, 3008 shows the full-version notice for voice input, and 8008 opens the widget's market page. Each has a trailing comment naming it. The menus themselves are built in TripPackingDetail and TripPackingNotes with the same literals. onActivityResult compares resultCode to 0 with a comment saying that means canceled, then checks requestCode == 3008. The only link between the builders and the handler is comments saying the ids must match, one in TripDetail and one in TripPackingNotes. That is the root problem: the ids are duplicated and nothing ties them together.

The project already has a TripConfig class in the tools package. It holds shared values such as DIALOG_COUNTRY and WIDGET_PLAY_LINK. I'll put the menu ids there as MENU_ABOUT, MENU_READD, MENU_COUNTRY, MENU_SHARE, MENU_VOICE and MENU_WIDGET, alongside MENU_ADD, MENU_SETTINGS and MENU_FULL_VERSION for TripListMain. Each fragment could define its own constants instead, but then TripDetail would have to reach into one fragment for ids the other fragment also uses, which is the same duplication in a new spot. Java switch cases need compile-time constants, so these must be static final ints. I'll keep each value equal to today's literal, so ids, ordering and the request code behave as before.

In TripDetail I'll import TripConfig and replace each case label. In onActivityResult I'll use the framework's RESULT_CANCELED instead of 0, and MENU_VOICE as the request code, and drop the now-redundant comments. The "full version only" note on the voice case stays because it explains behaviour. Elsewhere the same pass covers the menu.add calls in both fragments and the TripListMain cases. I'll also name the FormDialog form types 8800, 8801 and 8802 as DIALOG_NEW, DIALOG_EDIT and DIALOG_READD, and the 4096 notes counter as NOTES_LIMIT, updating comments that cite the raw numbers. I should grep for any remaining literal 2002, 3001, 3008, 3800, 3811 and 8008 uses, since a missed one would now look "matched" but not be.

One edge case is collisions. Two names with the same value in one switch fail to compile, which is a useful guard. A menu id shared with an unrelated request code would not be caught, though. A test should pin each constant to its current value and check that the menu ids added by TripPackingNotes and TripPackingDetail are all handled by TripDetail. It should also check that a canceled result still returns early from onActivityResult.